Opening a downloaded cloud document with another app, or sharing it, hands that app a raw file:// path. On newer Android versions this fails or the receiving app cannot read the file. The downloaded copy should leave the app in a form other apps can read.

Today OpenWithAppHandler and ShareHandler both build their intents from Uri.fromFile on MenuDocs.localFile. That is a file:// URI pointing into the app's own download area. Android rejects exposing such URIs across apps, and the receiver probably cannot read that path anyway. The fix is to serve the file through the app's FileProvider under the authority of the package name plus ".fileprovider", and grant read permission. I'm putting a single localUri helper next to localFile in MenuDocs so both handlers share one authority string. ShareHandler also needs FLAG_GRANT_READ_URI_PERMISSION, which it lacks today; open-with already sets it. The provider's paths configuration needs a look to make sure it covers the download folder, otherwise getUriForFile throws.

Sharing keeps its existing fallback: when the file isn't downloaded, it still sends the name as text. A test should drive both menu handlers and assert that the URI inside the chooser's EXTRA_INTENT has the "content" scheme, both as open-with data and as the share's EXTRA_STREAM. FileProvider caches its path roots statically for the first context it serves. Each test has its own context, so the tests need a helper that clears that cache first.